AccompanyWatchModule works out chat room mode by asking the room's service manager for PushModule. The chat room is not registered as a service, so the check can come back with the wrong answer. It should read the chat room's real active state.

Right now isInChatRoomMode calls getServiceManager().findService(PushModule.class) and casts the result. It treats null as "not in chat room mode" and otherwise returns isActive(). The chat room comes from the current room engine as a live case, not from the service manager. So the lookup probably gets nothing back and the method reports false even while a chat room is running. AnchorChatRoomModule is being moved in the same way, and a comment there says the chat room is a live case of the room engine.

I'll fetch it through LyricManager.getInstance().getSource().getCurrentRoomEngine().getLiveCase(PushModule.class), which matches AnchorChatRoomModule, and keep the null check as the fallback. I still need to see whether getCurrentRoomEngine can be null early in the room's life. A test should cover both cases: an active chat-room live case gives true, and a missing one gives false.